The candidate-height settings screens, both portrait and landscape, do not line up with their fragments. The drag handler that resizes the candidate bar calls a preview helper under a name the fragments do not use. Other callers restore height through getters that are out of step too. The screens should build again, and dragging should keep the container, label and preview in sync as before.

In CandidateHeightTouchListener, each drag step converts raw Y movement into a clamped dp value. That value goes to setContainerHeight through toPixels, then to updateHeightLabel, and then to a static preview refresh on the fragment. Last, the listener requests layout on the candidate and preview containers. The refresh is called as updatePreviewDefault on CandidateHeightLandscapeSettingFragment and on CandidateViewHeightSettingFragment. Those fragments probably expose the default-argument helper as updatePreview$default, so the listener points at a name that does not resolve. I plan to call updatePreview$default in both branches. I keep the arguments as they are: the fragment, the clamped dp, 0.0f, and mask 2. The mask probably means the float parameter falls back to its default, so the preview behaves the same during a drag.

Other callers need the same alignment. The column toggle in CandidateViewHeightListener and the DispatchLambda cases should restore height through getSavedHeight. The toggle should also refresh through updatePreview$default with mask 3 instead of updateHeightControls$default. The new injector interfaces for both fragments go in alongside this. A test should drag in each orientation and check that the height stays within the min and max dp bounds, and that the label and preview show the same clamped value as the container.